Each row in the popup swipe load list should show a marker label with a title, for example to say which load a map marker belongs to. The row layout's marker view and its title text are not reachable from the row today, so nothing can fill them.

Today the view holder in PopUpSwipeLoadListAdapter looks up swiperight_goodsinfo, lbl_notfoundaddress and lnr_loadinfo with findViewById, then prepares the row's MapView. It never looks up the marker label. Any bind code that sets txt_markertitle's text or toggles lbl_marker's visibility would get a null reference and fail. The fix is to resolve R.id.lbl_marker as a RelativeLayout and R.id.txt_markertitle as a TextView in the same constructor. I put them next to the other lookups, before the MapView setup, so they follow the existing pattern.

Several things still need a look. The holder probably needs fields for these two views, declared like the others. The row layout has to contain both ids with those view types, or the casts will fail. The bind step still has to fill the title. A test should inflate a row and check that both views resolve to non-null with the expected types.